When the SMS authentication screen stops, the real auth and result status reach the shared preferences only if the partner is logged in and authentication succeeded as well. Otherwise SYSTEM_ERROR is stored. A successful verification with no partner logged in is therefore reported as SYSTEM_ERROR. The outcome should be recorded whenever the partner is logged in or authentication succeeded.

In onStop, SmsAuthActivity writes to SMS_AUTH_PREF. The real AuthStatus and ResultStatus from authState are written only when both conditions hold: the rpc.partner_logged_in flag is set and authSucceeded is true. In every other case SYSTEM_ERROR is written. That requirement is too strict. A user who verifies successfully without a partner session gets SYSTEM_ERROR. A logged-in partner whose user closes the screen also loses the real status, and the partner's terms screen needs that status to report what happened. Changing the && to || covers both cases. The only case that still stores SYSTEM_ERROR is no partner and no success. I also update the comment, which says authState is read in both branches and must be set before stop.

The existing SmsAuthActivityTest checks the verified case and expects SYSTEM_ERROR. It should now expect SUCCESS, with AuthStatus VERIFIED and RequestType 3 unchanged. A partner-mode test should also check that closing the SMS screen reports SMS_AUTHENTICATION_NOT_COMPLETED and leaves the terms not accepted.